FileWatcher keeps its set of watched root directories in a plain set. The caller thread and the background poller thread both read and modify it without locking. Concurrent registration and polling can therefore corrupt the set or lose roots. The set should tolerate access from both threads.

Right now `roots` is a plain `HashSet<File>`, and its own comment admits that the caller thread and the poller thread touch it without locking. A `HashSet` makes no guarantees under concurrent modification. One thread adding a root while the other iterates or checks it can throw `ConcurrentModificationException`, drop entries, or leave the structure inconsistent. The neighbouring fields, `fileInfos` and `aliveTasks`, already use `ConcurrentHashMap`, and the listeners use `CopyOnWriteArrayList`. So the class's own convention points to a concurrent collection, not to `synchronized` blocks around every access.

I'll switch `roots` to `ConcurrentHashMap.newKeySet()`, which keeps the `Set<File>` type, so callers don't change. I'll drop the now-unused `HashSet` import and rewrite the comment to say the set is concurrent because both threads use it. Iteration becomes weakly consistent. That seems fine for polling, but any check-then-act sequences on `roots` probably still deserve a look. A test should add roots from one thread while the poller runs and assert that no exception occurs and all roots are present.